The tile-selection code is being moved onto LatLng2 as its point type. TileSetMapper.mapTiles still takes the old LatLng for the point that picks the tile scheme. Because of that it no longer fits the TileSelector it calls, and callers that hold a LatLng2 can't pass their point in. The mapper should accept the same point type as the selector. Its mapping behaviour should stay as it is.

mapTiles takes a TileSelector, a set of TileKey inputs and a LatLng. It collects remapped tiles into a LinkedHashSet, which keeps input order, drops duplicates when several tiles remap to one, and skips null remaps. The selector's remapTile, scaleAt and childTiles now take LatLng2. The point passed to mapTiles is probably handed straight to remapTile, so with the old type it would no longer compile against the interface. I could convert the LatLng into a LatLng2 inside the mapper instead. That would keep two point types alive in the same package and allocate on every call, so changing the parameter type is cleaner.

Only the signature and the import change. The ordering, duplicate dropping and null skipping stay the same. Every caller of mapTiles still needs a look so it passes a LatLng2. A test should call mapTiles with a LatLng2 and a stub selector that sends two tiles to the same key and returns null for a third. It should confirm that input order is kept, the duplicate collapses to one entry and the null is left out.